The full-screen ad activity has fallen out of step with the reworked billboard internals. It still uses the old ways of reading the ad registry, the mediation registry, the state queues, the missing-ad loggers and the display-cutout inset helper, so it no longer fits the rest of the module. Separately, a full-screen ad cannot close the activity hosting it, because the activity's finish routine is private. The activity should work against the current internals with its behaviour unchanged, and a closing ad should be able to finish its own hosting activity.

Today the activity resolves its ad from the "fullscreen-ad-id" extra. A missing id is logged on the IO executor and yields null, so onCreate finishes. An id that is absent, or that maps to something other than a FullScreenAdElement, is logged with OnboardMissingLogger and also yields null. onCreate requires the Billboard component from MediationRegistry and throws TapsellException when it is absent; the catch logs that and finishes. On SDK 30 and above it installs a cutout insets listener on the container. On pause it pushes the ad id onto stateHolder.closeQueue. On resume it pushes the id onto dismissQueue and sets ad.activity to this.

Almost every collaborator's surface has changed. The holder is now read through getContainer rather than by indexing containers, the same way AdClosureDispatcher now reads it. MediationRegistry is called directly instead of through instance. Both loggers are invoked as functions. The queues publish with emit instead of enqueue. The insets helper is a top-level function rather than a member of DisplayCutoutInsets. I would rather follow these APIs at each call site than add local shims, because shims would preserve names the rest of the module has dropped.

The behaviour has to stay exactly as it is. The null paths still have to log off the main thread and still let onCreate finish. The safe cast has to keep rejecting non-FullScreenAdElement containers. The insets call stays gated on SDK 30 or higher. Pause and resume still publish the ad id, with resume also reattaching the activity to the ad.

The only real behavioural change is that finishActivity becomes internal, so the ad can finish its host when it closes. It still calls finishAfterTransition. Widening it to internal keeps it out of the public API while letting the ad code in this module reach it.

Tests should check four things. A missing id and an unknown id each log and finish the activity. A missing Billboard component ends up in the catch and finishes. Pause emits the id on closeQueue, and resume emits it on dismissQueue and sets ad.activity. A test should also cover an ad calling finishActivity and the activity finishing as a result.